The Wi-Fi audio encoder in the camera UI package still calls into local helper shims for null checks, array joining and the UTF-8 charset: RuntimeChecks, ArrayJoins and DefaultCharsets. Other files are moving to the standard Kotlin runtime helpers, and this encoder should use them too, so the codebase relies on one set of helpers. The encoder's output must not change. The tone samples produced for a given SSID and password stay exactly the same. The packet layout, preamble and CRC bytes also stay the same.

Right now WifiAudioEncoder has two entry points, generateTones and buildSsidPacket. Each checks its ssid and pwd arguments with RuntimeChecks.checkParameterNotNull. buildSsidPacket encodes both strings with DefaultCharsets.UTF_8 and checks each getBytes result with RuntimeChecks.checkValueNotNull. It then assembles the packet with nested ArrayJoins.concat calls: the three-byte header {90, -91, length[0]}, then the body, then the two CRC bytes. generateTones puts eight -86 (0xAA) preamble bytes in front of that packet with one more concat. The behaviour is fine. What needs to go are the helper classes, since the neighbouring files now call kotlin.jvm.internal.Intrinsics instead of the local check helpers.

The natural fix is to use the Kotlin runtime directly. Parameter checks become Intrinsics.checkNotNullParameter and result checks become Intrinsics.checkNotNullExpressionValue. Each keeps its existing message string, such as "ssid", "pwd" and "getBytes(...)". Kotlin's Charsets.UTF_8 replaces DefaultCharsets.UTF_8, and ArraysKt.plus replaces ArrayJoins.concat. I could have written the joins by hand with System.arraycopy. I would rather use the library call, which matches how the sibling files read and keeps the packet assembly short.

The risk is small but real. If ArrayJoins.concat did anything other than append the second array to the first, the byte order would shift and the tones would change. ArraysKt.plus appends in order, so I need to confirm concat did the same. The same goes for DefaultCharsets.UTF_8: if it was ever anything other than UTF-8, non-ASCII SSIDs would encode differently. The empty-SSID rejection, the empty-password allowance and the CRC arithmetic stay as they are. The old imports for arrays, charsets and checks go away. I should probably search for other users of those shim packages before deciding whether they can be deleted.

A test should fix buildSsidPacket("ab", "") to the documented 9-byte packet with body {2,'a','b',0}, and check the leading 0x5A 0xA5 and the CRC bytes. It should also check that generateTones starts with the 0xAA preamble bits, and that passing null still throws for both parameters.